In the profile table builder, the two table-rendering methods and the indicator-collection loop use placeholder local names. The expanded row list is called `rows2`, and the inner iterators are `iterator2`. The code builds a list with one row per person for person-specific indicators, then looks up each row's neighbours in that list by index. With these names it is hard to tell the list apart from the original `rows` or to see what each iterator walks over. I want clear, descriptive names so the row-expansion and neighbour logic reads plainly. The rendered output must stay exactly the same.

Two methods in this abstract builder build tables with nearly the same logic. Each starts from `rows`, a list of `ElementGroup` objects, and builds a second list. When `expandSubjects` is set, the indicator's first question is in the lecturer block, and `ParallelCourseConfig.hasPersons` is true, one `ProfileRow` per person from `getAllPersons()` goes into that list, flagged true. Otherwise a single `ProfileRow` for `this.subject` goes in, flagged false. The second loop walks this list with a counter `rowIx` that is 1-based after its increment. It fetches the previous entry at `rowIx - 2` when `rowIx > 1` and the next entry at `rowIx` when `rowIx < size()`, passing each to `loadProfileData`.

The trouble is only in the naming. `rows2` sits beside `rows`, and the name says nothing about why a second list exists or that it holds `ProfileRow` objects rather than `ElementGroup`. `iterator2` shows up in both methods over persons. It also shows up in a separate method that collects `IndicatorItem` objects whose importance matches `getIndicatorKind()`, where it iterates items. The same name means different things in different places, and the outer loop's `iterator` makes it worse.

I'll rename `rows2` to `profileRows`, the person iterator to `personIt`, and the item iterator to `itemIt`. I thought about pulling the duplicated expansion block into a shared helper, since both methods copy it almost word for word. But the two copies test the conditions in a different order. A merge would turn a pure rename into a change in behaviour that needs review of its own, so I'll leave that for later. I'll also keep the raw `List` and `Iterator` types and not add generics here. That keeps the edit mechanical.

The riskiest part is a missed reference. `rows2` is used in the `get` calls for both neighbours and in the `size()` bound in each method, and the compiler will catch any I miss. The comments in the second method are a different matter. They name `rows2` directly when explaining the `rowIx - 2` and `rowIx` offsets and the neighbour cache, and a stale comment would point at a variable that no longer exists. I'll update both comments to say `profileRows`. I also need to watch for shadowing. The loop variable `Person subject` already shadows the `this.subject` field in the expansion loop, so the new iterator names must not collide with any field or outer local. `personIt` and `itemIt` don't seem to, though a quick search is worth doing. The outer loop variable `iterator` stays as it is.

Nothing outside these methods should be affected, since they are all locals. Subclasses can't see them, and no signature changes.

For testing, nothing new in behaviour needs pinning. Any existing rendering tests should pass unchanged. If coverage is thin, a useful check is to render a table with `expandSubjects` on and a questionnaire with several persons. Then confirm the row count equals the plain indicators plus one per person for each lecturer-block indicator, and that the first and last rows still have no previous or next neighbour. Comparing that output from before and after the rename would confirm the change is purely cosmetic.